Result dispatchers in the workout screens can launch OnReadQrCoroutine directly as a coroutine block. They cannot do the same with UpdateWorkoutImageCoroutine or the related workout coroutine classes, which only offer a suspend operator invoke(). All these classes should be launchable the same way so the dispatchers treat them uniformly.

UpdateWorkoutImageCoroutine is a plain class taking the view model, the PhotoAction and the Uri. It exposes only a no-argument suspend operator invoke() that switches to Dispatchers.IO and runs CopyWorkoutImageCoroutine. The dispatchers probably expect a block of type suspend (CoroutineScope) -> Unit, the way they use OnReadQrCoroutine. So this class can't be passed to them without wrapping it at each call site. I'll have the class implement that function type. Its invoke(scope) will ignore the scope and delegate to the existing invoke(), so the IO work stays as it is. I'm also adding an optional, unused Continuation<*>? parameter that defaults to null, which probably matches OnReadQrCoroutine's constructor shape. Existing three-argument callers still compile.

I'm making the same change across the sibling classes, such as QrReadCoroutine, ReorderSuperSerieCoroutine and BookingUpdateExerciseCoroutine. ExerciseToSuperSerieUpdater is the exception: it delegates to update(), because it has no invoke(). Tests should check that invoking the class as a scope block does the same work as calling invoke() directly. They should also check that constructing it without a continuation still works.